Table names such as "db_tb_entries", "db_tb_labels", "db_tb_languages" and "db_tb_prayers" are typed out as string literals at every call site. That covers the saints screen, the readings and saint-detail screens, the loader and the database helper itself. One typo or one rename would quietly break lookups, and the breakage would only show at runtime as "no data". These names should come from one shared definition that every caller uses. Behaviour should not change. While touching the saints screen, its day-of-week label key arithmetic should read plainly. Today it is written as a sum of odd constants.

Right now the saints fragment checks for a day's entry by calling db_helper.getDataFromDate("db_tb_entries", currentDateStr). It repeats that literal for the previous-day and next-day checks that decide whether previous_layout and next_layout are VISIBLE or INVISIBLE. The same literal appears in ReadingsFragment, SaintDetailsFragment and LoaderActivity. DbHelper also uses it, along with the labels, languages and prayers table names, in its own queries and getData calls. Nothing ties these strings together. If one drifts, getDataFromDate returns null, which this code reads as "no entry". The screen then silently falls back to getLastDateForEntries or hides the arrows instead of failing loudly.

I'll hold the names as constants on CyrelioApp, next to the existing webservice URL constants, and reference them everywhere. CyrelioApp is already the shared place for app-wide values, and DbHelper only needs an import of org.cyrelio.CyrelioApp. I could instead have given DbHelper entry-specific methods that hide the table name. That would change the helper's API across many callers. Keeping the table-name parameter and only swapping the literal is the smallest change with no behaviour change. The constants must hold exactly the current strings, because existing installs already have tables with those names. Any rename would need a migration, and that is out of scope here.

In the same file, the day key is built as "iph_text_0"+(dayOfWeek+47+9). That is just dayOfWeek+56, so I'll write it that way and fix the comment to match. Monday, which is 1, still gives "iph_text_057". Sunday, remapped to 7 a few lines earlier, still gives "iph_text_063". The month key with +64 stays as it is. All keys stay two digits after "iph_text_0", so the lookup in labels_map behaves exactly as before.

Every other place that uses these literals has to move too: LoaderActivity's isDataLoaded, cache check, addData and clearTable calls, the two other fragments, and DbHelper's own methods. The table-creation SQL and any remaining callers probably still need a look so that no literal is left behind. A test should check that each constant equals the old string, so a changed value can't quietly orphan stored data. It should also check that getDataFromDate with the entries constant finds a row stored under today's date. Finally, it should assert that the day key for Monday through Sunday still runs from "iph_text_057" to "iph_text_063".